In the inspection task list, overlapping loads can leave the screen wrong. If a pull-to-refresh is started while an earlier refresh or a page load is still pending, an older reply can land after a newer one. It can put stale tasks back in the list or set the next page from the wrong request. An error from a request the user has already moved past still stops the refresh spinner while the current refresh is pending. Only the newest load should affect the list, the page and the spinner, and no further page should be fetched until a pending refresh has answered.

Right now `loadInspectTasks` captures `isRefresh`, `page` and the adapter's current data list when it sends the request. On success it drops a load-more reply only if the adapter's list is no longer the one it captured. Otherwise it replaces the list or appends to it, as the captured flag says, and sets `page` to the requested page plus one. That guard only catches one case: a load-more reply that arrives after the list has been swapped out. A refresh reply is never dropped, so of two overlapping refreshes the older one can land last and put older data back. A load-more that fires while a refresh is pending and answers first still appends, because the list has not been replaced yet. `onError` has no guard at all, so a stale failure still stops the spinner.

I want one rule instead of several partial checks. Each load takes a fresh number from a `loads` counter, and any reply, success or error, whose number is no longer the latest is ignored. With only the newest reply ever applied, the captured `refresh` and `requestedPage` are no longer needed. `isRefresh` and `page` at reply time are still what that newest request was sent with, as long as `isRefresh` is set just before each request and `page` changes only on success or on a refresh reset. So the success path can read `isRefresh` and do `page++` again. I also make `onLoadMore` return early while `srlInspectTasks.isRefreshing()`, because a refresh will replace the list and restart the pages anyway.

One edge case: a load-more that is superseded by a refresh never gets its reply handled. The load-more module may then stay in its loading state until the refresh reply calls `loadMoreComplete` or `loadMoreEnd`. The success path calls `loadMoreEnd` in at least one branch, but I still need to check that every path of the refresh reply leaves the module in a usable state. The same stale-reply problem exists in the plan, undo-patrol and patrol-task fragments, so they get the same counter and the same guard on load-more. Their doc comments on `page` need to say again that each success increments the page.

A test should do the following. Fire two refreshes, deliver the first reply last, and check that the list shows the second reply. Deliver a stale error and check that the spinner stays on. Trigger load-more during a refresh and check that no request is made. After a refresh followed by one page, check that `page` is 3.